The MMKV storage calls in ViewActionCallback, such as reading the last history-news tip time and saving browser mode 0, go through short opaque methods like `MMKV.l().i(...)` and `MMKV.l().o(...)`. They should use the library's readable named API, consistent with the rest of the app, so the code is understandable and maintainable.

Right now, ViewActionCallback reads "key_last_tip_history_news_time" through `MMKV.l().i(...)` when the history tip is shown. It writes 0 under "browser_mode_key" through `MMKV.l().o(0, ...)` after the big-picture click. These single-letter calls hide what is being read or written and which value type is involved. The write also takes the value before the key, which makes misuse easy. Other places that touch the same keys are moving to the named API: EventDispatcher and NewsLoadResultHandler write the history-tip time, and HomeClickHandler writes browser mode 2. This file should match them.

I'll use `MMKV.defaultMMKV().decodeLong(key)` for the timestamp and `encode(key, 0)` for the mode, with the key first. I'm keeping the try/catch blocks and the fallback to 0 as they are, so a throwing read still behaves the same. The one thing to check is that `encode` with an Int literal resolves to the int overload. That matters because HomeClickHandler writes browser mode as an int, and whatever reads it back probably expects an int. A test should confirm that the timestamp written elsewhere is read back correctly here and that browser mode round-trips as 0.